The notification screen's fragment binding, like the other view-binding classes, relies on a click listener and a view-lookup helper from a package called `unnamed`. That package's role is unclear, and it is not the ButterKnife runtime that the `_ViewBinding` classes are otherwise modelled on. The fragment's views and back button should instead be bound through ButterKnife's own internal helpers, matching the notification activity, login and language bindings. The aim is that this part of the app builds against a well-known library and gets its standard click handling, instead of depending on that separate helper package.

Right now `NotiFragment_ViewBinding` imports `unnamed.ClickListener` and `unnamed.ViewFinder`. Each field (`background`, `title`, the three toggles `tWater`, `tAnnounce` and `tBill`, `ll_bill`, `desc`, `wd`, `announce` and `bp`) is resolved with `ViewFinder.findRequiredViewAsType`. Each call passes an id, a description such as "field 'title'", and the expected class. The back button is looked up once with `findRequiredView` and cast with `castView`. It is stored in `backView` and given an anonymous `ClickListener` whose `doClick` calls `onBackPressed()` on `target.getActivity()`, wrapped in `Objects.requireNonNull`.

The problem is that this file ties the screen to an unclear helper package rather than to ButterKnife. The method names and arguments it uses (`findRequiredViewAsType`, `findRequiredView`, `castView`, and a listener with a `doClick(View)` hook) already mirror `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling bindings for the notification activity, login and language screens are being moved to those same classes. Leaving this one on `unnamed` would split the project across two helper sets.

Because the signatures line up, I only need to swap the two imports, replace each `ViewFinder.` prefix with `Utils.`, and construct a `DebouncingOnClickListener` instead of a `ClickListener`. The `doClick` override keeps its signature and body. I am choosing this over wrapping the old helpers or keeping both imports because the real library already provides exactly these calls, and a single source of truth is what I want. One real behavioural difference, as I understand ButterKnife's listener, is that it drops a second click that arrives before the first has settled. So a double tap on back should close the screen once instead of popping twice.

Name collisions need a check. In the login binding, `com.brivotro.cris.mobile.utils.Utils` is already imported, so that file has to spell out `butterknife.internal.Utils` in full. Here the visible imports are only `Objects` and `BaseFragment_ViewBinding` plus the widget and `R` classes, so a plain `Utils` import should work. I still need to confirm that nothing else named `Utils` is in scope in this file. The null handling around `getActivity()` is a separate matter and I am not touching it in this change.

Beyond the four bindings I know about, I need to find every other reference to `unnamed.ClickListener` and `unnamed.ViewFinder` and move them over as well. The build also has to declare the ButterKnife dependency if it does not already. The `unbind()` override below the constructor probably clears `backView`'s listener and the fields. It should keep working, but it needs a look in case it references the old helpers too.

A test should inflate the fragment's layout, bind it, and confirm that every field is non-null and of the declared widget type. It should also confirm that a layout missing one of the ids fails with the required-view error naming that field, for example 'title'. Clicking `back` should trigger the host activity's back handling. Two clicks in immediate succession should trigger it only once.